The theme accessors that every launcher window uses to fetch icons and colours are called `getIcon2` and `getColor2`. The trailing "2" tells a reader nothing: it does not say how these differ from any other way of loading a theme resource, or why the UI code should prefer them. Anyone touching the splash screens, the launcher frame or the brand selection panel has to open the theme manager to find out. We want these accessors to have names that say what they actually do, with every caller updated to match, and with the appearance and behaviour of the launcher windows unchanged.

Right now `SplashScreen` calls `ThemeManager.getInstance().getIcon2(...)` for the background image and the application icon. It calls `getColor2(...)` for the percent label and for the progress bar's foreground and background. The same pattern appears in `CancelableSplashScreen`, `LauncherFrame` and `BrandSelectionPanel`. These helpers are how the UI layer gets theme resources. The numeric suffix hides their purpose. As far as I can tell, they hand back resources the theme manager keeps cached, so I am renaming them to `getCachedIcon` and `getCachedColor`. I still need to check the definitions in `ThemeManager` to confirm that the name describes them accurately.

I am treating this as a pure rename. Each call site keeps the same `ThemeManager` key and passes the result to the same setter. The splash screen still takes its frame width and height from the background image before any component is sized. I considered keeping `getIcon2`/`getColor2` as deprecated aliases that forward to the new methods. That would mean two names for one thing, which is exactly the confusion I am trying to remove. It also buys nothing here, because the callers belong to this project and can all be updated together. So the old names go away. The `ThemeManager` methods themselves have to be renamed. I also have to search the whole codebase for every remaining `getIcon2` and `getColor2` reference, including panels beyond these four classes, so that nothing is left calling a method that no longer exists.

The main risk is a missed call site, and the compiler will catch that. A subtler risk is a separate, differently named accessor in `ThemeManager` that could be confused with the new name. I want to check that the new names do not clash with an existing overload. For verification, the build should compile cleanly with no references to the old names. A quick launch should show each window looking the same: the splash image, the window size, the progress bar colours and the close button icons.